The Discover screen misbehaves in a few ways. Each time the screen comes back into view, another scroll listener piles up, so reaching the bottom of the list can fire several page loads. If the user starts a new search or changes the sort while a search is still loading, the new request is ignored, and the old results fill the list. An answer from the server that cannot be understood shows no error at all. Failed HTTP responses are also left open. A new search should replace the old one, and bad answers should give a clear error.

Right now onStart adds a new RecyclerView.OnScrollListener every time it runs, and the comment there even says so. Nothing removes the earlier ones. After a few trips away from the screen and back, a single scroll event reaches several copies of the same logic. The cleanest fix is to clear the recycler's scroll listeners just before adding the new one, so exactly one is live. I could instead keep the listener in a field and remove it in onStop, but clearing in place keeps the change local. The cost is that clearOnScrollListeners removes every listener on the recycler, so I still need to check that nothing else in the fragment or adapter attaches one.

loadDocuments lets only one request run at a time. It returns early when _getDocumentsTask is non-null or when _loadingMoreDocuments is set. That rule is right for paging, where a second scroll trigger should be dropped. It is wrong for a fresh search or sort. There, a new query arrives while the old task is running, the new query is dropped, and the old query's results end up on screen. So when the call is not a "more" load and _docPageOffset is 0, meaning paging has just been reset, I cancel the running task, null the field and clear _loadingMoreDocuments before the usual guard runs. I use cancel(false) rather than interrupting. That way the network call or DAO insert can finish cleanly in the background, and since the task is cancelled, onPostExecute should not run, so its results never reach the new list. Old rows may still land in the database, and that is harmless because the screen is rebuilt from the new task. Loads triggered by scrolling still fall through to the existing drop-not-queue behaviour.

In onPostExecute, only ERROR_MESSAGE leads to a dialog. UNEXPECTED_RESPONSE, which covers a body that does not parse, arrives with no message, so the user probably gets no feedback, and I want to confirm the loading indicator is actually hidden on that path. I route it through the same branch. There, an empty message should fall back to the generic text, and the check on _loadingMoreDocuments still suppresses dialogs for later pages that fail while scrolling.

Each background task in the fragment returns CONNECTION_FAILED when the response is not successful, without ever reading or closing it. That leaks the connection. Each of those branches needs to close the response before returning. The successful path presumably consumes the body, but the null-body branch is worth a second look. The same pattern appears in the other fragments' tasks, so they get the same treatment.

Tests should pin down two things. First, a non-JSON search answer produces the generic unexpected-response dialog, and the loading view is no longer shown. Second, when one search is still running and a second search is submitted, only the second query's titles appear on screen. The second request that was sent should carry the new search_query.